The ripple wallpaper service no longer builds. It refers to animation-loading and composition types in a package that does not provide them. It calls a persistence method on MMKV whose name is unclear and does not exist. It calls logger methods that the printer does not expose. Its touch handler also passes a nullable event where a non-null one is required. I want the service to compile against the real Lottie, MMKV and logging APIs and to keep its current behaviour, so the wallpaper can be built and shipped again alongside the listener classes that feed it compositions.

Right now the wallpaper engine imports RemoteConfigLoader and AnimationComposition from app.listener and calls RemoteConfigLoader.load(context, name) four times. The results are handed to listener objects such as StateSetter, AdDelayedOpenTask and ResultConsumer. Those listeners are being moved onto LottieListener<LottieComposition>, and they now write straight into lowLevelComposition and highLevelComposition, or into idleAnimator. So the loader this file uses has to be Lottie's. The cleanest fit is LottieCompositionFactory.fromAsset, which takes a context and an asset name and returns a task that accepts addListener. That matches the existing call shape exactly.

I'll import LottieCompositionFactory and LottieComposition under the existing local names RemoteConfigLoader and AnimationComposition. I could rename every use in the file, but aliasing keeps the rest of the engine untouched. It also matches what the sibling listener files already do with their own aliases. For the same reason I'm aliasing MemoryMonitorCallback and ConfirmClickListener from app.wallpaper to the names this file already uses for them, AdStyleItem and FrameDrawListener. I still need to check each place those names are used to confirm the underlying types really fit.

The other breakages are method names. The MMKV instance is asked to store the enabled flag through a method whose name is unclear. MMKV's actual API for writing a boolean is encode(key, value), so both the toggle path and the engine's creation path switch to encode with the same keys and values. The log printer is called with printInfo, printWarning and printError. The printer in use here exposes info, warn and error, and other callers in the project, like the wallpaper fragment, are being moved to that same printer.info form. The arguments stay as they are: an empty tag, the decoded message, and a null throwable.

The touch handler is the one spot that involves a real behaviour choice. onTouchEvent receives a nullable MotionEvent and passes it to gestureDetector.onTouchEvent, which requires a non-null event. I'll pass event ?: return. When the event is null, the handler then returns before the when block on event?.action. That block already did nothing useful for null, since no branch can match a null action, so nothing is lost. Note that super.onTouchEvent(event) still runs first, so the superclass sees the event exactly as it does today.

I'm also making cachedWallpaper private. It should be touched only inside the engine, and narrowing it now will surface any outside access at compile time. PollingRunnable now reaches the engine's logger as owner.log, so I need to check that log is visible to it. Lottie has to be on the module's dependencies. I should also confirm that rippleAnimator and idleAnimator accept a LottieComposition in setComposition, since the battery-level branch passes lowLevelComposition or highLevelComposition straight into it.

For testing, the main check is that the module compiles. Beyond that, a test should cover a few points. Loading each asset name should deliver a composition to the matching listener, with StateSetter filling the low-level slot and ConfigCallback filling the high-level one. Toggling enabled should persist the new value through MMKV encode, and only when it actually changes. A null touch event should return without throwing. A tap inside the circle while no composition for the current battery level is loaded should still log a warning and send the status broadcast.